The banner panel's accessor is named getBannerValue even though it returns the banner count. The dialog also names its panel field bannerView. The close-icon setup carries a dead null check on a variable that is always null. Tidy these so the names say what they hold and the setup reads plainly, with no change in behaviour.

In the BannerPanel constructor, image is set to null and then checked against null, so the decode of R.drawable.close always runs. The branch is noise, and one direct assignment gives the same result. The accessor getBannerValue just forwards banner.getBannerCount(), so the name hides what it returns. I am renaming it getBannerCount to match the call it wraps rather than keeping the old name as an alias. It is public, so every caller has to move with it. OfflineBannerDialog is one caller, and I still need to search for others.

In OfflineBannerDialog I am renaming the bannerView field to bannerPanel to match its type. That touches onCreate, onStart and the countdown runnable. I am also changing the onStart comment from "banner value" to "banner count". Behaviour stays the same: a count of zero or less still posts a dismiss, while the scale animation and countdown still start. The code already compiling and the dismiss-on-zero-count path still working are what a test should pin down.